InfoListAdapter inflates its item layout and looks up its title and value views with bare integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The adapter should refer to its layout and views through the app's generated resource class.

Right now onCreateViewHolder passes a literal integer to inflater.inflate. InfoViewHolder's init block calls findViewById with two more literals for the title and value TextViews. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the inflate or lookup will hit the wrong resource or return null, and the non-null assertions will crash. I'm replacing them with R.layout.item_forecast_base_info_layout, R.id.tv_title and R.id.tv_value, importing R from com.velraria.server.ctsweather. The WeatherCardView card gets the same treatment, so the resource names match across the app.

I'm keeping the `!!` assertions and the findViewById calls as they are, so view lookup and binding logic don't change. Other files that still use literal IDs probably need the same pass. A test should inflate the adapter's view holder and check that the title and value TextViews resolve and display the bound DetailItem.